Our mod registers several sounds (the police shout, ambient, hurt and death sounds, plus the Delphi music disc), but nothing checks that each one actually has a matching .ogg file under the mod's sound assets. A typo in a sound path or a forgotten asset only shows up in game as silence. I want the test suite to fail when any registered sound lacks its audio file. While there, tidy the existing sound-related tests, which are wordier than they need to be.

Right now PelvoLixTest boots the mod through ModLoader.main in a @BeforeClass. Before that call it asserts that ModSounds.DELPHI_DISC::get throws a NullPointerException, which is just a check that the holder is empty before loading. The disc test pulls the jukeboxSong key off the item's properties. It checks both the registry (Registries.JUKEBOX_SONG) and the location against the sound's location. The police test compares each getter on a freshly created police entity with the fully qualified ModSounds holders. Nothing anywhere ties a registered sound to an actual resource on the classpath, so a missing or misnamed file goes unnoticed.

The check I want is simple. For each of POLICE_SHOUT, POLICE_AMBIENT, POLICE_HURT, POLICE_DEATH and DELPHI_DISC, take sound.get().location().path(). Then look up /assets/pelvolix/sounds/<path>.ogg with getClass().getResource and assert it is not null. This goes through the classpath instead of the filesystem, so it works the same from an IDE or from a build. Path segments inside the location resolve into subfolders naturally. The list is written out by hand, so a new sound has to be added to it. That is a known limit; iterating a registry would be more thorough but heavier for this harness.

I'll static-import ModSounds so the tests read shorter. The disc test then only needs the location comparison, which lets the Registries import go. I'll also drop the pre-load NullPointerException assertion. Its only job is to show that holders are empty before ModLoader runs, and it adds nothing to the asset or behaviour checks. The actual .ogg files probably need adding or verifying under the pelvolix sounds folder for this test to pass.